The preview types returned by paginated search and listing endpoints have numbered names, like the newspaper preview used by term search and by-publisher search, and its book counterpart. The "2" suffix says nothing about how these differ from the plain preview types, so readers of the API interfaces and list screens can't tell which to use. Rename them to say what they represent: previews of a publication or edition. Endpoint paths, query parameters and behaviour stay the same.

In the newspapers API manifest, `getByTerm` and `getByPublisher` both hit `novine/pretraga` and return `Call<Response<Paginated<NewspaperPreview2>>>`. Their KDoc `@see` tags point to `NewspaperPreview2`. That data class sits next to `NewspaperPreview`, and it carries fields like `name`, `id_edition` and `opis`, so it describes a published edition. The "2" names none of that. The book side has the same problem with `BookPreview2`. I'll rename both classes to `NewspaperPublicationPreview` and `BookPublicationPreview`. That describes what they are without touching their fields, so deserialisation should not change. Merging them into the plain preview types is not an option, because the fields probably differ.

This is a pure rename, so everything that refers to the old names has to move with it. In this manifest that means the import, the two return types and both `@see` tags. The `@GET` paths, query names and `items` defaults stay as they are. Outside this manifest, the `defineAPI` overrides in `NewspapersSearchActivity` and `NewspapersByPublisherActivity` need updating, and so do the generic argument of `AbstractNewspapersList2Activity` and its adapter. The book manifests, library manifest and book list activities need the same treatment, including `onClick`/`delete` in `BooksLibraryActivity`. Comments that mention the old name, like the one on the by-publisher activity, should change too. Because the class is `Serializable`, I still need to check whether instances are ever persisted or passed in intents where the class name matters. A successful build is the main check. A test could pin down that a search response still parses into the renamed type.